The theme-resolution service in app.theme3 is called ThemeResolver2. That name says nothing about its job, and it is easy to confuse with the separate ThemeResolver that supplies remote-config theme names. It should be renamed everywhere to a name that says it resolves cell themes for modules, so readers stop mixing the two up.

The class in app.theme3 takes an experiment dial resolver, a ThemeResolver for remote-config theme names, and device info. From these it picks the cell theme for a module. For example, on tablets it swaps the GeneralFamiliar CardGridSection for a carousel theme. Its name, ThemeResolver2, reads like a newer version of the ThemeResolver it depends on, which is misleading. I am renaming it to CellThemeResolver, which describes what it produces. A typealias or deprecated wrapper could ease migration, but the type appears to be used only inside this app, so a straight rename keeps things simpler.

In this ContainerPageViewModel, only the import and the themeService constructor parameter type change. The field name and its usage stay as they are. The rename also has to reach the other view models, the ServiceContainer data class and interface (including linkResolver's return type), and the doc and comments in SupportedTheme and ThemeFactory. No behaviour changes, so the check is that everything compiles and the existing theme tests still pass.